The token store and the developer-settings storage classes each write their SharedPreferences key names as raw string literals, repeated across load, store and delete. A typo in any one copy would make a value silently go missing or never get cleared, and nothing would catch it. The key names should each be defined once and shared, so every read, write and removal uses the same name. The stored key strings must stay exactly as they are, so tokens and branch settings already saved on users' devices keep loading after an update.

Right now OAuthTokenStore spells out nine preference key strings by hand, and it does so three times. The first set is in load, the second in store and the third in delete. The same holds on a smaller scale in BranchStorage, which uses "setting_branch", and in BranchListStorage, which uses "setting_branches_list" in load, store, delete, add and delete(branch). The logic around these keys is fine. The risk is that the strings are copied by hand. If one of the four required strings in load differs from the one in store, the token reads back null. If the string in delete differs, stale data survives a logout.

The file that declares AuthStore already has internal constants for these keys, including EXPIRATION_PREF, SCOPE_PREF, TOKEN_TYPE_PREF and EXPIRES_IN_PREF. It probably also has the JWT header, payload, signature and refresh token ones above those. So I don't need a new place to keep them. I'll point OAuthTokenStore at the existing constants. The only one missing is identity_token_pref, so I'll add IDENTITY_TOKEN_PREF next to the others with the same internal visibility. I'm choosing shared constants in that file over private constants in each class because AuthStore is the common base, and other stores may want the same names. For the branch storages I'll use BRANCH_KEY and BRANCH_LIST_KEY. They still need a home, probably near DeveloperSettingsStorage, and I need to check where they end up being declared so both classes can see them.

The main edge case is compatibility with data already on disk. Every constant has to hold exactly the old literal. One name doesn't match its value: TOKEN_TYPE_PREF holds "type_pref", and that is correct. Renaming that value to match the constant name would quietly log everyone out. The same care applies to "setting_branch" and "setting_branches_list", whose constants I need to check character by character.

Nothing about behaviour should change. load still returns null when any of the four required strings is missing. It still throws NumberFormatException if expires_in holds non-numeric text. It still falls back to 0 for a missing expiration. store still commits synchronously. It still skips writing the expiration when expireDate is null, which leaves an earlier value in place. I'm keeping that quirk untouched here because this change is only about naming. The branch storages keep using apply. BranchListStorage still puts Prelive and Main first and filters them out on store. Its add still works on a copy of the returned set.

I also want to look at the other classes that extend AuthStore, and anything else reading these preference files, for the same kind of literals. Replacing them too would make the shared names actually mean something.

For tests, I'd pin down a store followed by load round trip for a full OAuthToken, including identityToken, refreshToken, scope, expiresIn and expireDate. I'd also check that delete leaves load returning null. A more targeted test would seed the preferences with the old literal key strings, call load, and confirm the token comes back. That proves existing installs survive the change. The branch equivalents would be: store then load a branch, add then delete a branch in the list, and seed "setting_branch" and "setting_branches_list" directly to confirm they are still read.